After tapping continue on the login screen, the app schedules a 30-second fallback that runs unless the OTP is read first. That fallback goes through an unclear helper, so nobody can tell what happens at timeout. The timeout should plainly trigger the login screen's resend-timer finish behaviour.

Right now ContinueClickAction creates a main-looper Handler on the activity and posts androidx.appcompat.app.a_2(activity, 7) to run after 30 * 1000 ms. The comment says reading the OTP cancels this task. The name a_2 and the selector 7 are unclear, and the class sits in an appcompat package, so the timeout path can't be reasoned about or safely changed. I'll replace it with a plain Runnable that builds an AuthResendTimer for the activity and calls onFinish(), so the timeout runs the same code path as the resend timer finishing normally. That keeps the timeout behaviour in one place.

Since a fresh AuthResendTimer is created just to call onFinish(), I need to check that onFinish() doesn't rely on state set only when the timer was started. The OTP-read cancellation also needs a look. If it removes this specific runnable instance rather than calling removeCallbacksAndMessages(null), it would now miss the lambda. The posted runnable holds the activity for 30 s, so the handler should probably be cleared when the activity is destroyed. A test should advance the main looper 30 s and check the onFinish() effect happens, and should check that nothing happens when the OTP is read first.